The screen-size helper in ChildRemoteMonitoringActivity stores the width and height in locals named `mw` and `mh`. The names say nothing, so every reader has to trace the method to learn which holds width and which holds height. The names also don't match the `widthPixels`/`heightPixels` wording the method already uses in its log messages and in the `DisplayMetrics` fields it reads. Please give these locals descriptive names that match that vocabulary. The method's behaviour, return value and logged output must stay exactly as they are; this is a readability cleanup only.

`getScreenDimensions` starts a width local at 0 and fills width and height from `DisplayMetrics`. On SDK levels from 14 up to but not including 17, it overwrites both through reflective `getRawWidth`/`getRawHeight` calls. Under a second condition, it takes them from `getRealSize` into a `Point`. Any reflective failure is swallowed, so whichever values were not yet overwritten keep their earlier settings. It then writes both values to `DebugLog` and to `ErrorReporter` and returns the width. If anything throws, the outer catch logs the exception and the method falls through to return the width local, which is 0 if it was never assigned. The only trouble is the opaque names `mw` and `mh`, which sit awkwardly beside log strings that already say "widthPixels" and "heightPixels".

I'll rename `mw` to `widthPixels` and `mh` to `heightPixels`, since those names match the `DisplayMetrics` fields and the log text. The width local keeps its declaration before the try block, because the return after the catch needs it. The height local stays declared inside the try, because nothing outside the try uses it. Reusing the field names as local names doesn't clash: `displayMetrics.widthPixels` is always qualified, so the assignment stays unambiguous.

Every reference needs the same treatment. That means the assignments in both reflective branches, the string concatenations in both log calls, and both return statements. Missing one would either fail to compile or leave a stray old name. The log text itself, including the `[LandingActivity]` tag in the `DebugLog` line, stays as it is so the output doesn't change. Nothing outside this method refers to these locals. A test would only need to confirm that the returned width and the logged strings are unchanged on each SDK path, and that the method still returns 0 when an exception occurs before the width is read.